On the list of saved slideshow videos, thumbnails sometimes show the wrong video. When the grid scrolls and a row is reused for another video, the thumbnail decode started for the earlier video can finish after the one for the current video and overwrite it. The row then shows the first video's frame next to the second video's name. Each row should always end up showing the frame of the video it currently stands for, however the background decodes finish. A test on the video list screen should prove this.

Today the adapter behind the saved-videos grid starts a new AsyncTask on every bind. It pulls a frame at 20000000L with MediaMetadataRetriever and falls back to ThumbnailUtils if that fails. In onPostExecute it calls imgThumbnail.setImageBitmap(result) without any check. The ImageView is captured from the row being bound, and GridView recycles rows. So if a row is bound for video A and then again for video B, both decodes target the same ImageView. Whichever finishes last wins. When A's decode is slower, the row ends up with A's picture under B's label.

The fix I want lives in the adapter. On bind, I tag the ImageView with the file name, and in onPostExecute I apply the bitmap only when the tag still equals that file name. A late decode for a stale bind is then dropped. I could cancel the previous task instead, but the adapter keeps no handle to it, and cancel does not reliably stop a retriever already running. Handing thumbnails to the image loader the class already imports would be a larger rewrite. The tag check is small and holds for any order of completion. While I am here, getItemId should return position rather than mBooklist.size(), and the retriever should be released after grabbing the frame.

The edge case that matters is two binds whose decodes finish out of order. The newer bind's result must stick, and the older one must be ignored even though it arrives last. A row bound once still gets its thumbnail as before. A decode that returns null for the current file still gets passed to setImageBitmap, which I leave alone.

The test needs control over when each decode runs. In ViewSlideShowTest I move the folder path into a field so both tests share it. The new test makes two .mp4 files with distinct lastModified times. It registers a 1x1 red frame for one and a blue frame for the other through ShadowMediaMetadataRetriever.addFrame at 20000000L. It points ShadowPausedAsyncTask.overrideExecutor at a list so tasks queue rather than run. After building the activity it clears the list of decodes queued by setup. It then calls getView for position 0 with no view to get a fresh row, and calls getView for position 1 reusing that row. It runs the second queued decode first, then the first, and idles the main looper so onPostExecute fires.

The assertion reads pixel (0, 0) of the row's imageView1 drawable and expects Color.BLUE. Which file sits at position 1 depends on the list's sort order, which I still need to confirm against the first test's newest-first expectation. Without the tag check, the late decode for position 0 would write the other colour into the row and the test would fail.